When a new quiz attempt starts, the previous attempt's response and selected answers are still around. If starting the new attempt fails, the screen can still act on the old attempt's questions, for example by scrolling to a stale cloze_listen question. Each new attempt should begin with no leftover state from the last one.

At the start of QuizAttemptCoroutine I reset submitting, lastError, result, selectedIndices, articleResponse and currentQuestionIndex, but I do not reset lastAttemptResponse or selectedAnswers. After the request finishes, on success or failure, the code clears submitting. It then looks up the question at currentQuestionIndex in lastAttemptResponse and calls scrollToQuestion if that question's type is "cloze_listen". The existing comment admits the problem: after a failed start, this reads the earlier response. So a failure can scroll to a question from a previous attempt, and old selectedAnswers can leak into the new one.

I clear both values together with the other fields in the reset block. I prefer this to guarding the scroll on failure, because stale state could also reach other readers. After a failed start, nq becomes null and no scroll happens. I update the comment to say so. A test should start an attempt while an earlier cloze_listen response is present, force the start to fail, and assert that no scroll happens and that both values are null.